The positive-button click listeners in our alert dialog extension functions override `DialogInterface.OnClickListener.onClick` with the parameter names `di` and `p1`. These do not match the interface's declared parameter names. The overrides should use the matching names so the code reads clearly and the compiler stops warning about a mismatch.

Each of these Context extensions, `displayAlertDialogWithCancelButton` and the two `displayAlertDialogWitAction` overloads, builds a dialog and sets its positive button with an anonymous `DialogInterface.OnClickListener`. The override is `onClick(di: DialogInterface, p1: Int)`. The interface declares `dialog` and `which`, so Kotlin probably flags the mismatched override names, and `p1` says nothing about what the int is. The body ignores both arguments and only invokes the passed lambda (`function` or `funcion`). I rename the parameters to `dialog` and `which` and leave everything else alone.

Naming the first parameter `dialog` shadows the local `dialog` builder inside the listener. That is harmless here because the body never touches either one. I could convert these to SAM lambdas with `_` parameters instead, but a rename keeps the change minimal and consistent with the other files getting the same cleanup. Behaviour does not change, so no new test is needed beyond checking that the lambda still fires on the positive button.